The skin configuration object that every volume panel renderer receives is typed as `Scope`. That name says nothing about what the object holds: enabled streams, scale, the expanded and preview flags, the default and selected streams. It is easy to confuse with Compose's own scope types. The null-check messages already call the value "config". Please give the type a name that says it is the skin configuration, and use that name consistently across the renderers and the interfaces they implement. Rendering behaviour must not change at all. This is purely about readability and avoiding mix-ups.

Every renderer takes the skin configuration as a `Scope`. In `MnmlVolumePanel`, `getSliderHeight` reads `scope.enabledStreams` and `scope.scale`, and `getTrackWidth` returns `254.0f * scope.scale`. Two of the three `Render` overloads pass the value into `MnmlLayout` and `MnmlRingerButton_djqs_MU`; the third hands it to the interface default unchanged. The siblings use the same object. `VolumeControl3` reads `streamsExpanded` and `defaultStream`, `VolumeDialRenderer2` reads `glassDialStream`, and `VolumeSlider3` reads `selectedStream` and `previewMode`. So the object is clearly a per-skin settings bag. Yet its type name suggests a composition or coroutine scope. The `checkNotNullParameter(scope, "config")` calls show the mismatch directly: the message names it config while the type says scope.

There is nothing functionally broken. The need is naming. I want the type called `SkinConfig` everywhere it appears as a parameter. That covers the public overrides (`getSliderHeight`, `getTrackWidth`, all `Render` overloads), the private composables (`MnmlLayout`, `MnmlRingerButton_djqs_MU`, `Body`, `Dial`, `DotRail`), and the static restart helpers (`invokeMnmlLayout`, `invokeRingerButton`, `restartDial`). Those helpers re-enter the composables with bit 0 forced through `updateChangedFlags(changed | 1)`. Their signatures must line up exactly with the functions they call, so they have to change in step.

I considered two lighter options. One is to leave `Scope` and add a subclass or wrapper named for the config. Java has no type alias, so that would mean two types for one concept and casts at the boundaries. The other is to rename only the local parameter names, from `scope` to `config`, which would not fix the type everyone sees in signatures. A straight type rename is the honest fix. I will leave the parameter names in `MnmlVolumePanel`'s overrides as they are (`scope`) for now. Touching them adds churn without changing anything a caller sees, and keeping the change to type positions makes it easy to confirm nothing else moved.

The overrides are annotated `@Override`, so the interfaces have to change at the same time. That means `VolumeRenderer`, `VolumePanelRenderable`, and their default `Render` bodies, which `MnmlVolumePanel` and the others delegate to through `VolumeRenderer.super.Render` / `VolumePanelRenderable.super.Render`. Otherwise the overrides stop overriding and the build fails. The class definition itself needs the rename, and so does every caller that constructs or passes the config. I still need to sweep imports and any other implementors for leftover references to the old name.

Edge cases are mostly about not perturbing Compose. The group keys passed to `startRestartGroup` are fixed constants, and the `$changed`/`$dirty` bit arithmetic depends on parameter positions, not type names. Keeping parameter order identical means the skip logic and the `end(true)`/`end(false)` pairing described in the `MnmlLayout` comment stay as they are. I must not reorder or add parameters while I'm in these signatures. The empty-stream case in `getSliderHeight`, where `Math.max(1, ...)` treats an empty list as one column, is untouched.

For verification, the main check is that the project compiles with no remaining uses of the old type in renderer signatures. A small test on `MnmlVolumePanel` should pin the arithmetic: `getTrackWidth` equals 254 times `scale`, and `getSliderHeight` with an empty `enabledStreams` equals the single-column value. It should also confirm that passing null for the config still fails with the "config" parameter name. A compose smoke test rendering each panel with a sample config would confirm the overload dispatch through the interface defaults still reaches the same bodies.